If you open the Categories screen and switch back to Home before the category list finishes loading, the load can still finish later against a fragment that is no longer on screen. It then tries to build its list for a screen that is gone, and it may crash. A load that finishes after the user has left should change nothing. We also want a test that proves it.

CategoryFragment loads its data in an AsyncTask. doInBackground calls getActivity() and passes the result to WallpaperUtils.listWallpaperCategories, then wraps the returned array with Arrays.asList. onPostExecute sizes itemHeights from categoryNames and goes on to set up the grid. If the user taps navHome first, the fragment is detached and getActivity() returns null. The background work then runs with a null context and probably fails. Even if it gets through, onPostExecute tries to fill in views for a fragment that is gone. I'm leaving the AsyncTask in place and guarding both ends instead: doInBackground returns early when there is no activity, and onPostExecute returns when getActivity() is null. The same fix treats a null category listing as an empty list. HomeFragment should do the same thing rather than setting paths to null.

The test needs the task to run late on purpose. I'll use ShadowPausedAsyncTask.overrideExecutor to collect the runnables in a list instead of running them. Then I open navCategories, save the CategoryFragment, and switch to navHome, checking that the container now holds a HomeFragment. After that I run the queued loads and idle the main looper. The test asserts that fragment.adapter is still null, which means nothing was built for the screen the user left.